Most of the static entry points on ChatBundleFacade carry numeric or generic names such as openAction102, openAction10000, openActionWithParam and openActionWithFlag. Each one forwards to a delegate method that has a meaningful name. One method, openUserProfile(Activity, int roomId), shares its name with the real user-profile overload even though it opens a different screen. Anyone reading the router or the facade has to look up each number to learn what it opens, and the shared name invites the wrong call. Each facade method should be named after the screen it opens, with no change in behaviour.

Each public static method on ChatBundleFacade does the same thing. It returns early when `delegate` is null and otherwise forwards the Activity or Context, plus any argument, to one delegate method. The delegate side is already well named: openAccountSettings, openNotificationSettings, openSettingsActivity, openProfit, openStardom, openHistoryVideo, openRanking, openGuess and so on. The facade hides those names behind openAction101 through openAction129, openAction10000, openActionWithParam and openActionWithFlag. As a result, ChatItemRouter reads as a ladder of pageId checks that call numbered methods, and nothing in a call tells you which screen it opens.

The worst case is openUserProfile(Activity, int roomId). The facade also has the user-profile forwarder that takes a Context and a chatNameId. The router calls that one for pageId 103 with the account's user name, while it calls the int overload for pageId 1000 with a room id converted from param1. Two overloads with one name that reach different screens are easy to mix up, because passing an int instead of a String quietly picks the other method. I will rename the int one openLiveCenter so that its name matches where it goes.

The plan is to rename each facade method after the delegate method it calls: openFragmentActivity, openSettings, openAccountSettings, openEmailBinding, openNotificationSettings, openSettingsPage, openSettingsActivity, openProfit, openAccountPage, openBalance, openAccountAssociate, openUserPage, openRanking, openGuess, openMission, openStardom, openNewAnchor, openFansMessages, openCommentMessages, openHistoryVideo, openInvite and openPrivilege. For openGuess, openRanking, openHistoryVideo and the other methods where I can read the delegate call in the body, the match is direct. For openEmailBinding, openAccountPage, openBalance, openUserPage, openMission, openPrivilege and openLiveCenter, I still need to check the delegate call in each body so that the new name matches the real target rather than a guess. I also considered keeping the numbered names and adding javadoc, or adding well-named aliases and deprecating the old names. The class is final and acts only as a static pass-through, so a plain rename is simpler and leaves no second name to drift.

The doc comment on the settings forwarder currently warns that it "Forwards to openSettings, not to a same-named method". Once the method is called openSettings, that warning is wrong, so it should now say it forwards to the delegate's openSettings. This keeps it consistent with the comment on openAccountAssociate. The method bodies stay exactly as they are, including the null-delegate guard, so callers see no change in behaviour.

Every caller has to move to the new names. ChatItemRouter is the obvious one, with its pageId branches for 101 through 114 and the cases that use openLiveCenter and openHistoryVideo. The router's own edge handling is untouched: an empty or null param1 still opens nothing, ConvertUtil.toInt still converts it, and Long.parseLong on param2 still throws a NumberFormatException that is only logged. Other modules may also call these facade methods, possibly through reflection or string names, so I still need to search the whole project before I drop the old names.

A test should check that each pageId branch in the router reaches the expected delegate method with the same arguments as before. It should also cover the pageId 1000 case, which must call openLiveCenter and not the user-profile method, and pageId 103, which must still open the user profile by user name. A further check should confirm that every facade method is a silent no-op when the delegate is null.